TariffAvailabilityFilter does not compile: both constructors assign the `mode` field before calling `super()`, and Java requires the superclass constructor call to come first. The class needs to build cleanly, with each constructor still setting `mode` as it does today.

Right now both constructors of TariffAvailabilityFilter write `mode` ahead of `super()`. The full constructor sets it to 0 and the no-arg one sets it to 1. Java only accepts an explicit `super(...)` call as the first statement of a constructor, so the compiler rejects both. The fix is to move `super()` to the top and assign `mode` right after it. The rest of the full constructor stays as it is: it still assigns `availabilitySource`, `conditionPredicate` and `clock` in the same order.

The one risk is a StreamNode constructor that calls an overridable method which reads `mode` before it is set. That would see the default 0 in the no-arg case instead of 1. I probably need to check StreamNode's constructor for this. A test should build the filter both ways and assert that `mode` comes out as 0 for the full constructor and 1 for the no-arg constructor.